The view-binding classes look up their child views through our own in-house ViewLookup helper, imported from the views package in some modules and the viewutil package in others. We want these bindings to use the standard lookup that ships with the AndroidX viewbinding library instead, so generated-style binding code matches what the library expects and we stop depending on a duplicated, per-module helper. Behavior for present or missing views should stay the same.

Each binding's bind method runs a labeled missingId block. Before each lookup it sets id to the next R.id and casts the result of ViewLookup.findChildById(id, rootView) to the expected type, such as LinearLayout, TextView or Button. On null it breaks out so the first missing view gets reported. In the uploaded-document row that means actions, date, info, name, remove and rename. The helper's argument order is id then root, and the library's ViewBindings.findChildViewById takes root then id. So I'm not just swapping the import: every call site has to flip its arguments. I'll keep the explicit casts, the null checks and the order of id assignments untouched so the failure reporting stays the same. As the comments say, a view of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. Nothing about that changes.

The same replacement has to happen in every binding that imports ViewLookup: the share row, create-listing success, the identity question, verify password and others, across both the zapp and manage modules. Once nothing references the helper it can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field binds. It should also remove one required child and check that bind fails, naming that view's id, so the argument-order swap is covered.